In SendGoodsNewFragment's click handler, the arrow buttons step the shown date by one day, yet the local variables holding the result are named as if they held a month. This misleads anyone reading or changing the date navigation. The names should say what the values actually are. Other screens with the same arrows need the same cleanup, and the behaviour must stay exactly as it is.

In onClick, the nextmonth_tv and lastmonth_tv cases call DateUtil.addOrSubDate with the pattern "yyyy年MM月dd日" on monthTv's text. The year and month offsets are 0 and the day offset is +1 or -1, and the result goes straight into setText. The variables are currentMonth and last_month. Those names, together with the view ids, suggest month stepping, but the code moves one day. I rename them to nextDay and previousDay. I leave the view ids alone, because renaming them would touch layouts and every matching click handler, which is a much larger change for the same gain in clarity.

The same cleanup applies to the sibling screens that step a day with misleading names such as beforeMonth, nextMonth and year. It also applies to a getDate helper whose currentDate actually holds a date one month after today. Each call keeps its format string and arguments, so there is nothing new to test. Any existing check that the arrows move the displayed date by exactly one day, and keep the same text format, should still pass unchanged.